String decoding for log messages, labels and keys is spread across unrelated helpers that happen to live in other packages, such as GestureText in the touch-gesture package and EventBus. Classes like the session store pull in gesture code just to decode a log string. We want all of these to go through one common decoding entry point, so unrelated packages stop depending on each other.

Right now SessionStoreManager decodes the format string for its save-session debug log with GestureText.decode, and the format string for its "session not found" log with EventBus.xorText. Neither class has anything to do with storing sessions; they are just the nearest place a decoder was defined. The same pattern shows up in HandlerUtils, TouchEventBroadcast, JavascriptInterfaceTask and CrashHandler, each using one or more of GestureText, DisplayConfigText, GestureStrings, ConfigKeyStrings or JsonUtils. That scatter creates odd cross-package imports and several overlapping decode helpers.

I'll route every call site through a single ConstantStrings.decodeString in a constants package and drop the old imports. The other option is to keep reusing one of the existing helpers, such as GestureText, but that would only make the gesture package everyone's dependency. The arguments passed in stay as they are; only the decoder changes. Still to check: does ConstantStrings.decodeString give the same output for every input that the old decode and xorText methods got? If their schemes differ, the log text changes. A test should feed each old helper's inputs through the new one and compare the results. Once no callers are left, I can decide whether to delete the old helpers.